Today, toaster messages from the server appear as a plain modal alert with the lines joined and an OK button. That blocks the screen and loses the toaster look. They should show as real toasters at the top of the screen, the screen beneath should stay usable, and new messages should join any toasters already showing.

Right now showToasterMessageDialog builds an Alert, joins all messages with newlines, adds a LOBBY_OK positive button and shows it under FM_TAG_TOASTER. Every call creates a new modal alert. A second batch of messages therefore stacks another alert, or collides under the same tag, and the user has to dismiss each one. The project already has a toaster dialog built on ToasterDelegate. It sits at the top, lets touches pass to the screen beneath, and closes with its last toaster or on pause. Its class lives inside the delegate's file, so I'm moving it into its own file and using it here.

Before creating anything, I look for an existing fragment under FM_TAG_TOASTER. If it is a ToasterDialog and not being removed, I hand each message to its showToaster. Otherwise I create a new instance from the message list. The isRemoving check matters: a dialog that is already closing shouldn't take new messages, because they would vanish with it. The test should cover three things: a first call shows the dialog, a second call adds to that same dialog rather than opening another, and no alert dialog appears.